When several session screens are stacked and the top one closes, the shared logout timer and listener stay tied to the closed screen. The inactivity logout then lands on a destroyed activity instead of the visible one. The screen the user currently sees should receive the logout.

Today the timer and the logout listener are static and shared. Only onCreate calls registerSessionListener(this) and startUserSession(), so the most recently created activity owns the listener. If that activity finishes and the user returns to an earlier session screen, nothing re-registers. The listener still points at the dead activity, and its timer probably keeps running. The fix is to claim the listener and restart the session in onResume as well. In onDestroy, I stop the timer and null the listener, but only when listener == this. That check keeps a background activity that is being destroyed from cancelling the foreground screen's timer.

On a fresh screen, onCreate and onResume both run, so startUserSession is called twice in a row. I need to check that it replaces any existing timer rather than stacking a second one. A test should cover two cases. First, finishing the top activity and resuming the one below routes the logout to the resumed screen. Second, destroying an activity that does not hold the listener leaves the timer running.